The OTA screen fragment has some readability noise. In the loops that pick the firmware and touch files out of the OTA directory, the loop variable is named `f1`, right beside an outer `f` for the directory. In the code that splits firmware images into packets, the local variable `onePacketSize1` sits next to `onePacketSize`. Two view lookups in `onViewCreated` carry casts they no longer need. I want these parts cleaned up so the file-selection and packet-splitting logic reads clearly. Behaviour must stay exactly the same: same files chosen, same packet sizes and contents, same log output.

Right now `onViewCreated` looks up the progress bar and the action button with explicit `(ProgressBar)` and `(TextView)` casts on `v.findViewById(...)`. The file-scanning code walks `f.listFiles()` with a loop variable `f1`. The OTA and touch image splitters copy `onePacketSize` into a local `onePacketSize1`, shrink it to `length % onePacketSize` for the last packet, and use it for the array size, the `System.arraycopy` length and the `pos` advance. None of this is wrong. The names just read badly, and the casts are redundant.

The main problem is naming. `f` and `f1` in the same scope are easy to confuse, especially in the `mOtaType` switch, where each branch calls `exists()`, `getName()` and `getPath()` on the inner file. `onePacketSize1` looks like a typo of the constant packet size, but it actually holds the length of the current packet. I'll rename the loop variable to `file` in both scanning loops and the local to `packetLength` in both splitters. That states what each one holds and keeps the outer `f` distinct.

There are other ways to do this. I could pull the duplicated splitting code in the touch and OTA paths into a shared helper, or merge the two directory scans. Both are tempting, but they change structure and carry more risk in a firmware-update path. Here I want a rename-only change that is easy to review. The log strings such as "file1: " stay as they are, because someone may grep logs for them. Changing log text is a separate decision from renaming variables.

For the casts, I'll drop them only on `mOtaProgress` and `mBtActionButton`. That relies on `findViewById` being the generic form that infers its return type from the assignment target, which it probably is given the compile target. I should confirm the project's compileSdk or support library allows it. The field types must also match, which means `mOtaProgress` should be declared as a `ProgressBar` and `mBtActionButton` as a `TextView` or a subclass. The other two casts, on `mTvProgress` and `mTvStatus`, can stay for now. Leaving them is harmless, though removing them later would be consistent.

The edge cases are about keeping behaviour identical. The last-packet rule still applies only when `j == packetCount - 1 && length % onePacketSize != 0`. Each packet buffer is still `1 + packetLength` bytes, with `0x85` at index 0. The CRC trailer at index `packetCount` is untouched. In the scans, the later matching file still overwrites the path, exactly as before. Iteration order and the `mHardwareType` / `mDirection` choice between "Left"/"Right" and "Slave"/"Master" stay the same. No other files reference these locals, so nothing else needs to change.

A test for this should pin down the packet layout. For a segment whose length is not a multiple of `onePacketSize`, the last packet should hold the remainder plus the header byte. For an exact multiple, every packet should be full size. The concatenated payloads should equal the source slice. A file-selection test with a temporary directory containing Left/Right, Slave/Master and Touch files should confirm that the same path is chosen for each OTA type and hardware type.